The activities use a homegrown compat helper, ContextCompatHelper, for location-permission checks and for resolving color resources. Its API is inconsistent: some screens call checkSelfPermission and others checkPermission, and colors go through a nested ColorCompat class. This extra layer duplicates what AndroidX already offers. The money-transfer screen, like the profile and eKYC screens, should use the standard AndroidX ContextCompat for these calls. The location-permission flow and the light-gray disabled UPI fields should behave as they do today.

In this activity, requestLocationPermission asks ContextCompatHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is held. It then goes to PermissionRequester or starts updates. Where the beneficiary is a UPI one, the mode and UPI ID boxes are disabled and their backgrounds are set through ContextCompatHelper.ColorCompat.getColor with R.color.light_gray. The helper's names already drift between callers. MoneyTransferAEPS3 calls checkPermission while this class calls checkSelfPermission, and that is a sign the wrapper adds friction without adding behaviour.

androidx.core.content.ContextCompat has checkSelfPermission(Context, String) and getColor(Context, int) with the same shapes. So I swap the import and point the three call sites at it. The PackageManager.PERMISSION_GRANTED comparison stays the same, and so does the rationale branch and the color resource. I'm not wrapping ContextCompat in a new helper of my own, because that would only bring back the layer I'm removing. I'm also leaving PermissionRequester alone, since it's a separate concern. I should still check that ColorCompat.getColor didn't do anything extra, like theme-aware lookup, before I call the two equivalent. I should also check that the project already depends on androidx.core; it probably does, since the class extends AppCompatActivity.

The same swap happens in EKYCProfile, Profile and MoneyTransferAEPS3, and other callers still need a grep. Once nothing imports compat.ContextCompatHelper, it can likely be deleted. A test should check two things: that the denied and granted permission paths still branch correctly, and that the disabled UPI layouts still resolve to the light_gray color value.